The sign-in screen and the 编辑地址 screen only show a top bar with a title and back; nothing else works. A visitor cannot sign in with phone and password, reach 快速注册 or 忘记密码 from there, or change a saved address. Sign-in should validate the inputs, report a wrong password without closing, and on success keep the session (also across restarts) and return OK. Editing should load the address, refuse an empty field, save, and update the address list. After a password reset, the reset screen should close with a confirmation.

Today A0_SigninActivity and F2_EditAddressActivity are placeholders. Each sets the activity_web layout and a top bar ("登录" and "编辑地址") and does nothing more. The address list already starts the edit screen for result with an "address_id" extra and request code 200, and the existing member test only checks that intent. So the flow stops at a screen the user cannot use, and anything that sends a signed-out member to sign in ends on an empty page.

For sign-in I give the screen its own layout with name, password, login, register and forget controls. An empty account or password is rejected with a toast before any request goes out. Otherwise LoginModel signs in, and on the "/user/signin" response LoginModel.keepSession stores the session and the screen finishes with RESULT_OK. A wrong password should leave the screen open with the server's "用户名或密码错误" toast, which probably comes from the model's shared error handling and still needs a check. 忘记密码 simply opens ResetPasswordActivity. 快速注册 starts SMSCaptchaActivity for a result, and an OK result closes sign-in with OK too, since a member who signs up there is already signed in. I prefer reusing the existing models over calling the server from the activity, because the address list and other screens already work through them.

The edit screen reads "address_id", asks AddressModel for the address info and fills consignee, tel and address when "/address/info" answers. Save trims all three fields and toasts 请填写收货人, 请填写手机号 or 请填写详细地址 for the first empty one, so a lone space counts as empty. Otherwise it calls updateAddress and finishes with RESULT_OK on "/address/update". The list then has to reload when it gets that result. Whether it already does so, and whether AddressModel already has getAddressInfo and updateAddress against the stub server, still needs a look.

The tests pin down the whole round trip. The edit test waits for the loaded address, tries a blank consignee, saves new values, feeds the result back to the list and expects "收货人 : 老李" and the full "江苏省南京市鼓楼区北京路3号". The sign-in test checks the empty-account toast and that a wrong password keeps the screen open. After the correct password it expects RESULT_OK, uid plus sid "1s7" in SESSION, and "s7" in the "userInfo" preferences. It also checks the forget and register routes and that a successful sign-up result finishes sign-in with OK. The toast assertions rely on ToastView going through the normal toast path; that is probably true but I should confirm it.

For password reset the test currently only waits until the stored password becomes "fresh99". That would pass even if the screen stayed open with no feedback. I want it to wait for the reset screen to finish, expect the toast "密码重置成功", and then check the stored password. The reset screen has to behave that way, which I still need to check.